In Screen_mob$frame52, the zero-argument check that tests whether the remaining list length from the current position is within the limit is named as if it repeats an earlier check ("Again"). Nothing in this frame shows a first check, so the name misleads readers. The helper should have a plain name that says what it tests. Its behaviour and selector dispatch must stay exactly as they are.

Today the method `checkPositionInRangeAgain` subtracts `$position` from the length of the list in global Lit1762 and checks that the result is `<=` Lit2018. If `$position` is unbound, it signals the usual unbound-variable error. `apply0` calls it when the selector is 115. The "Again" suffix suggests a duplicate of some other check, and nothing in this frame supports that. The sibling frames are being renamed the same way, with names like `isPart2LongerThanThree`, `isPart2Loaded` and `flagIsTextOne`, so that each name describes its predicate rather than carrying a numeric or vague suffix.

I rename the method to `checkPositionInRange` and keep its body unchanged. I update the one call site in `apply0`, which keeps the same selector test against 115. The Javadoc already describes the behaviour correctly, so it stays as it is. The method is package-private, but references to the old name elsewhere in the project probably still need a search. A test should show that selector 115 still dispatches to the range check and returns the same `<=` result as before.